The subscription plan and ticket screens no longer build. On the subscription response model, the check for whether an entry is a plan or a ticket has become a method instead of a property. The plan list adapter needs to use it in its new form so that plans and tickets still sort into their correct sections and render correctly.

Today the adapter reads `isPlan` as a property of `PlanOfGeoFenceResponse` in three places. `updateViewType` uses it to split subscriptions into the plan section, whose header payload is true, and the ticket section, whose header payload is false. The item holder uses it to choose between plan pricing and ticket display. Since the model now exposes this as a method, each of these reads has to become a call. Nothing else needs to change. The filters and the `== true` comparison keep the same meaning. If the method returns a non-null Boolean, the comment about null falling through to the ticket branch probably becomes moot, but the comparison is still correct.

The same switch is needed in every other caller: the click-logging closure, the confirm fragment, the detail fragment, the sub-ticket adapter (which also calls `isTransferred` the same way) and the history fragment. Alongside it, several setter calls move to property assignment. A test should check that a mixed list produces plan rows under a true header and ticket rows under a false header, in the original order.